API result states are spread across several status enums that name the same outcomes differently (for example `ApiStatus` here, `Status` elsewhere, with values like `OFFLINE_MODE`, `UN_AUTHORIZE`, `AUTHORISED_ERROR`, `NETWORK_ERROR`, `INTERNET`). Each screen has to know which enum its view model uses. The settings screen's logout observer should use the single shared status set that other fragments are moving to. Its behaviour should stay the same: a logout still happens when the session ends, and a no-internet result still shows the no-internet message.

The logout observer in `SettingsFragment` switches on `ApiStatus`. `LOADING` shows a non-cancelable "Logging out..." dialog. `SUCCESS` stops the location service, dismisses the dialog and logs out. `ERROR` dismisses the dialog and shows the message in a snackbar. `OFFLINE_MODE` dismisses the dialog and logs out. `NETWORK_ERROR` shows the no-internet snackbar. The other observers, `TermsFragment2`, `TripStatusObserver2` and `PayWithQrFragment`, are all moving from their own enums to one shared set with `LOADING`, `SUCCESS`, `ERROR`, `SESSION_EXPIRED` and `NO_INTERNET`. This screen must follow, or it stops compiling once `ApiStatus` goes away.

I could keep `ApiStatus` as an alias or write a small adapter, but the other fragments map their values directly, so I'll do the same. `LOADING`, `SUCCESS` and `ERROR` carry over by name. `NETWORK_ERROR` becomes `NO_INTERNET`. The shared set has no offline value. The branch that dismisses the dialog and logs out matches how the other screens treat `SESSION_EXPIRED` (`UN_AUTHORIZE` and `AUTHORISED_ERROR` both map to it), so I'll route it there. The comment above that branch still talks about offline mode and probably needs rewording. I also need to check that the logout view model really emits `SESSION_EXPIRED` where it used to emit `OFFLINE_MODE`, or that branch will never fire. A test should check that each status produces the expected dialog, snackbar or logout, and especially that a session-expired result logs the user out.